If the splash screen is left (home pressed, or another app comes to the front) before its loading finishes, coming back to it leaves the user stuck on the splash forever: the main screen is never opened and the background is never set. Results that arrive while the splash is stopped should still be ignored, but once the user returns, the loading it asks for again should be handled normally and the app should carry on to the main screen as on a fresh launch.

In StartActivity, onStop sets currentStage to STAGE_ONSTOP, clears pending messages such as 6979345 and 13041 from mUIHandler, and then nulls the handler. That null check is deliberate. Paths like the 29878 branch test mUIHandler before posting, so a late result cannot start FirstActivity or set a background while the activity is stopped. Nothing ever puts the handler back, though. After restart, onResume probably asks for the data again, but every reply lands on a null handler and is dropped, which is the stuck splash.

I keep the nulling in onStop, because removing it would bring back the problem it exists to prevent. Relying only on currentStage would mean reworking every sender path. Instead I move the anonymous handler into a final field, mStartUIHandler, initialise mUIHandler from it, and reassign mUIHandler in onStart. onStart comes before onResume, so the handler is in place before anything is asked for again. Messages queued before the stop have already been removed, so only fresh requests are handled. The comments in onStop and in the 29878 branch should say "while stopped" or "until onStart" rather than implying the handler is gone for good. Other callers of getUIHandler() probably read mUIHandler and still need a look to confirm they tolerate the null window.

A test should launch the splash, pause and stop it before loading completes, idle for a while, clear any started activities, then restart and resume. It should assert that an activity is started within a bounded time. The existing launch test should keep passing, to show that the normal path is unchanged.